The reply list's pull-to-refresh listener no longer matches the topic detail screen and will not build. Pulling down should reload replies from the first page without duplicating them, and pulling up should fetch the next page, so refreshing a topic keeps working.

The listener still uses members the activity no longer offers in that form. It sets `lastReplyId` to null, but in `TopicSubjectDetail` `lastReplyId` is a primitive `long` initialised to 0, so it cannot be null. Paging now runs on the nullable `Long maxReplyId`. `TopicMessageHandler` treats `maxReplyId == null` as the first page and resets `replies` and `queryReplies`, so a pull-down has to clear `maxReplyId` before calling `loadReplies`. `loadReplies` is becoming package-private, so I call it directly on `detail` instead of through a static `TopicSubjectDetail.loadReplies(detail, ...)` form. The fallback of `initialLoadTask` and `loadSubjectDetail` becomes a null check on `gameInfo` followed by `checkGameIntent()`. I still need to confirm that both exist on the activity with the meaning I expect.

Pull-up passes the current `maxReplyId`. Whatever sets that value after a page loads still needs a look, because if it stays null, every pull-up reloads the first page. The Javadoc still mentions `initialLoadTask` and `lastReplyId` and should be updated to match. A test should check two things: a pull-down after several pages leaves exactly the first page with no duplicates, and a pull-up appends the next page to the existing adapter.